The search screen's recent apps card never uses the launcher's shared list of recent apps, probably because it looks for a kind of application object the launcher doesn't use. The card and typed-query search should work from the launcher application's own list.

When SearchActivity first builds the "recent" card, it only takes the application's list if getApplication() is an AppLifecycleCallback. The process-wide application is LauncherApplication, which probably does not match that check, so the branch is skipped. The comment says recentApps is replaced by the application's list and that afterTextChanged searches that same list. If the branch is skipped, neither happens. I will make the check and the cast target LauncherApplication directly and drop the AppLifecycleCallback import. Making LauncherApplication implement the search-package type instead would keep an interface alive that the search code no longer needs.

Several other things change with this. LauncherApplication needs the lists the card reads, cachedItems and wallpaperThumbnails. The recent-app and tip click paths in ActionClickListener need the same swap. When the application is something else, the branch is still skipped and the local cachedItems stays null, so that path must stay harmless. recentApps is cleared only when it is not empty. A test should check that, under LauncherApplication, recentApps ends up being the application's list and that a typed query searches it.